The live preview screen's click handling is out of step with the other preview and full-screen listeners. Light and wiper taps should be accepted under the same video-group viewing condition those listeners use. The PTZ icon should be gated on whether the user has permission for PTZ control. Entering and leaving full screen should hide and restore the status information bar, not the bottom layout.

Right now PreviewClickListener, in its case 9 branch, lets light and wiper commands through only when `videoGroup.isFocusViewing()` is true. Otherwise it shows a throttled toast, at most one every 3000 ms. PreviewClickListener2 and PlayFullScreenClickListener now gate the same actions on `videoGroup.isViewing()`, so I use that here too and keep the toast throttle as it is. The PTZ icon branch returns early unless `activity.isStarted()` is true, then flips the `isStarted` field. That guard checks state the click itself is meant to toggle, so it probably can't turn PTZ on from a stopped state. What should block the toggle is missing permission, so I guard with `activity.checkPrivilege()` and leave the flip and row visibility logic alone.

The full-screen toggle switches on `restoreNeeded`. It hides `topLayout` and `bottomLayout` on entry and shows them again on exit. The bar that has to get out of the way is `statusInfoRelativeLayout`, so I swap it in on both paths. That keeps entry and exit symmetric, so leaving full screen restores exactly what entering hid. I still need to confirm that `checkPrivilege()` and `statusInfoRelativeLayout` exist on the activity with matching visibility. A test should cover three things. A light or wiper tap while not viewing gives at most one toast per 3000 ms. A PTZ tap without privilege changes nothing. Two full-screen toggles leave the status bar visible again and `selectLayout` hidden.